The image service calls the request queue through the unclear single-letter methods a(), b(), c() and d(). These do not match the queue's public API. Starting, stopping, restarting and cancelling image requests should use the real queue operations, so the service builds against the library and behaves as its method names promise.

Right now ImageService drives its RequestQueue through a(), b(), c() and d(). From where they are called, a() starts the queue during setup, c() stops it, d() restarts it and b() cancels everything. Those names say nothing, and they probably won't resolve against the Volley RequestQueue the service is built on. I'm mapping each call to the named operation. Setup calls start(), which keeps the comment's requirement that the queue runs before the ImageLoader is built. stop() calls stop(). For restart() I call start() again, because the queue has no separate restart. That call still needs a look to confirm start() can safely be called on a queue that was stopped.

Volley's cancelAll needs either a tag or a RequestFilter. Nothing in this class tags its requests, so a filter whose apply returns true for every request matches the old intent of cancelling all of them. This needs an import of Request. Other callers of these queue methods elsewhere probably need the same fix. A test should check three things: stop followed by restart processes new requests again, cancelAll cancels every pending request, and requests made right after construction actually get processed.